The app still compiles against the old Android support libraries, and this activity imports Fragment, ViewPager, LinearLayoutManager and RecyclerView from them. The project is moving to AndroidX and the shared ViewPagerAdapter now lives in a different package, so this file needs to build cleanly again afterward.

This activity in the apply package pulls Fragment from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ViewPagerAdapter from com.pelnetro.newnanpingapp.adapter. Once the build depends on AndroidX, the support imports stop resolving. The adapter has moved into adapter.publice, so the old path breaks too. The odd spelling of "publice" is unclear, but it is the package name now in use, so I match it exactly.

The fix is a one-to-one swap of imports: androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and the androidx.recyclerview.widget classes. The rest of the file should compile unchanged, since the class names stay the same. The same swap is happening across many other activities, an adapter and a popwindow, and the home activity also needs the new ViewPagerAdapter path. Any fragments passed into ViewPagerAdapter must also be AndroidX fragments, which probably means their source files need the same treatment; I still need to check them. A full build is the real test. After that, a quick run through the pager and the header list confirms nothing behaves differently.